The interstitial ad listener used by PaadalAd is named InterstitialAdListener2. That name is unclear and says nothing about what the class is for or who uses it. It should have a descriptive name tied to PaadalAd so readers can find and understand it quickly.

PaadalAd reads the interstitial unit id from its starting intent and creates an InterstitialAd. It attaches an InterstitialAdListener2, built with the activity, through setAdListener. That listener only logs loads and failures. It keeps the PaadalAd reference but never uses it. The "2" suffix is unclear and suggests a sibling class that doesn't exist. Since the listener serves only PaadalAd, I'm renaming it PaadalAdInterstitialListener. I prefer this to a generic name because the constructor takes a PaadalAd, which ties it to this one activity.

This is a rename with no behavioural change. The class stays in the unnamed package, keeps its single PaadalAd-argument constructor, and still extends AdListener. In PaadalAd, the import and the construction site change. I still need to search the project for other uses of the old name, such as ProGuard rules or other classes. No new test is needed beyond confirming the build compiles and the listener is still attached.